Some of the message handling in the S5 camera activity is hard to read. One local variable is declared with a throwaway value and then assigned right away. Another local, `flow`, is read from the params but never used. Locals carry numbered names like `path2`, `path3` and `modeIcon2`, which suggest they are separate values when each is only the thumbnail path or mode icon for its own case. I want these spots tidied so the code reads plainly, with no change in behaviour.

In the method that picks the timelapse mode icon, `modeIcon` is declared as 0 and then overwritten on the next line by a ternary on `params.get("flow")`. The first assignment does nothing, so I fold it into the declaration. In the response handler, the case that re-enables `captureButton` reads `String flow = params.get("flow")`, but the next line calls `params.get("flow")` again inline. `flow` is dead, so I drop it. That case keeps its thumbnail path in `path3`, and case 1121 uses `modeIcon2` and `path2`. The numbers seem to exist only to avoid name clashes. Each case opens its own braced block, so locals in one case do not collide with locals in another, and plain `path` and `modeIcon` are fine.

Before renaming, I need to check that each new name is free in its scope. Case 1121 sits inside a block in the handler, not in the method where `modeIcon` was originally declared, so reusing `modeIcon` there should compile. I still want to confirm that no field or outer local called `path` or `modeIcon` gets shadowed in a way that confuses readers. I could also reuse the removed `flow` variable in place of the repeated `params.get("flow")` calls, but that touches more lines, and the goal here is only to remove noise.

Nothing else needs to change. `loadPlaybackThumbnail`, `loadThumbnail` and `setModeIcon` get exactly the same arguments as before. Behaviour stays the same, so the real checks are that the project compiles and that any existing handling of the video-stop and timelapse-stop responses still sets the same icon and loads the same thumbnail.